The list adapters in the app, including the shopping cart adapter's getView, cast every findViewById result by hand, for example to CheckBox, ImageView or TextView. Lint flags these as redundant casts, and they make the view-binding code noisier than it needs to be. Clean them up across the adapters so the view lookups read plainly and the warnings go away. Nothing about how the lists look or behave should change.

In ShopcarpageAdapter.getView, when convertView is null, I inflate R.layout.shopcarpage_listitem and fill a ViewHolder. There are nine lookups: the checkbox, four ImageViews (zhutuimage, jiaimage, jianimage, deleteimage) and four TextViews (nametext, qisongtext, pricetext, numbertext). Each one casts the result of findViewById by hand. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Against a build that provides the generic signature, the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and let the compiler infer the type from the field the result goes into. I am not adding typed helper methods or moving to view binding. Either would be a bigger restructuring than a warning cleanup calls for. Behavior stays the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, since the implicit cast comes from the generic call.

The cast on convertView.getTag() in the reuse branch has to stay, because getTag returns Object and is not generic. I am applying the same cleanup to the other adapters in the same sweep: CheckstandAdapter, CommonlyusedlistAdapter, RecentpurchaseAdapter, SousuoAdapter, ProjectsAdapter and DetailsdepositorderAdapter. This only compiles if the compile SDK exposes the generic findViewById, which still needs a check in the build config. There is no new behavior for a test to cover. A clean compile, plus opening the cart list and confirming the rows bind as before, is enough.